Several card-slider and list adapters name their click-listener constructor property mContext, but it holds a listener interface, not an Android Context. In AcademicLevelAdapter this sits next to a real context parameter. The misleading name invites misuse and confusion. The property should be named for what it is.

ExamListAdapter takes an IExamListListener as a constructor property called mContext. The card container's click handler calls mContext.clickEvent, and the report link's handler calls mContext.clickReportEvent, each with the item at that position. The same naming appears in the other exam, class-study-material and academic-level adapters. AcademicLevelAdapter has both mContext (the listener) and context (a Context), which makes the mix-up easy. I am renaming the property to mListener everywhere. I am not retyping or wrapping it, so behaviour stays the same and only the name changes. The kdoc comments that say "mContext is the listener" need updating in the same pass.

Because these are public var constructor properties, any callers that read or assign adapter.mContext, or pass it by named argument, probably exist in fragments or activities. I still need to check those and rename them there too. Positional construction is unaffected. No new test is really needed. Existing click-callback behaviour should still compile and dispatch, including the case where a null list sends no event.